The loops in SelfDIYFragment that turn a parsed JSONArray into the adapter's list of JSONObject each take a needless temporary step before adding the item. The sibling theme fragment has the same pattern. I want both loops in both fragments written the same lean way, with no change in behaviour, so the list-filling code stays easy to read and compare.

Right now each of the two paths in SelfDIYFragment that rebuild the list creates a fresh ArrayList<JSONObject>. They loop over json_array, pull each element with getJSONObject(i) into a local obj, then add that local to data. After the loop the code calls adapter.setData(data) and notifyDataSetChanged(). The local variable does nothing useful, since it is never read again. SelfThemeFragment repeats the same pattern, with stray blank lines between the two statements. I am folding the call straight into data.add in both fragments. That way the loops line up and stay easy to compare.

This is purely cosmetic. getJSONObject still throws on a non-object element at the same point as before, and the order of items and the adapter calls stay as they are. SelfThemeFragment's empty-page check and its append-versus-replace behaviour don't change either. There is nothing new to test. The existing behaviour is that a parsed array fills the adapter in order, and it should still pass.